There is no central place to find an elliptic curve that is outside the standard X9.62 and SEC curve tables. Callers need to register such curves once, then look them up by name (ignoring case) or by object identifier, and list the registered names. Each curve's domain parameters should only be built when a lookup asks for them. Unknown names and identifiers should give null rather than an error.

Today `ProviderRegistry` is a static-only class. It has a private constructor and `createInstance`, which builds a `ParameterSpec` through the first registered factory that accepts the arguments. It has no notion of named curves. I want it to also hold a curve table, probably consulted after the X9.62 and SEC tables are asked and come back empty. I am keeping this table here rather than growing those fixed tables, so extra curves can be plugged in at runtime. I use three `Hashtable`s: lower-cased name to `ObjectIdentifier2`, identifier to the name as registered, and identifier to its `ParameterFactoryBase`. Storing the factory instead of a built `CurveDomain` defers the cost of building the domain, and each lookup gets a fresh domain from `createDomain()`.

Lower-casing goes through `ByteStrings.toAsciiLower` on both register and lookup, so matching is case-insensitive. `names()` still returns the original spelling. `lookupByName` and `lookupById` return null for unknown entries. Some edge cases still need a look. `Hashtable` rejects null keys and values, so registering a null name, id or factory probably throws. Registering the same name again with a different identifier overwrites only its name-to-identifier entry; the earlier identifier stays in the other two tables, so `names()` lists the name twice. Lookup by id depends on `ObjectIdentifier2` implementing `equals` and `hashCode`. Tests should cover mixed-case lookups, the original casing coming back from `names()`, null for unknown entries, and lookup with an identifier that is equal to, but a different instance from, the registered one.